HomeItemView reads its title and icon from styled attributes using hard-coded positions in the styleable array. If the declared attributes are added, removed or reordered, the view silently shows the wrong title or icon. It should read each attribute by its identity so it keeps working when the declaration changes.

Right now HomeItemView's constructor obtains a TypedArray for R.styleable.HomeItemView and then calls getString(1) for the title and getDrawable(0) for the icon. A comment claims these positions follow the attribute order in the styleable. That is an assumption about how the resource compiler lays out the generated array, and nothing enforces it. Any edit to the declare-styleable block can shift the indices. The title and icon lookups would then point at the wrong attributes, and the view would quietly get null or a mismatched value. The generated constants R.styleable.HomeItemView_text and R.styleable.HomeItemView_icon already encode the correct positions, so I'll use them and drop the ordering comment. I'll keep the note that an unset attribute yields null, because setText and setImageDrawable still receive that null.

SuperTextView and AlignTextView use the same numeric-index pattern, so they get the same treatment. A test should inflate the view with both attributes set and check that the text and drawable land in the right widgets. Ideally it also checks that this holds after another attribute is added to the styleable.